In the mu_r–H import dialog, the buffer that accumulates each curve's text is named `firstLinebuff`. The name no longer matches its use. It starts with the first row of a curve but then collects every row of that curve until the temperature changes, and that text is what gets stored in the database. Please rename it so it says what it holds, with no change in behaviour, so the curve-splitting loop is easier to follow and maintain.

The import loop keeps one StringBuffer for the curve being built. It is seeded with the row at the current start index. Rows whose temperature equals currentTemp are appended to it. When `temperatures[i]` differs from currentTemp, the buffer is turned into bytes with the platform default charset, handed to `database.addMurHCurve`, and then replaced by a fresh buffer seeded with row i. After the loop, the last curve is flushed the same way. Throughout all of this the variable is called `firstLinebuff`, which suggests it holds only a header or first line. That misleads anyone reading the split-and-flush logic. I'm renaming it to `curveText` at every declaration, reassignment, append and `getBytes` call.

This is a pure rename, so the row formatting, the comparison on temperature change, the charset and the error handling all stay exactly as they are. I'm deliberately not switching to StringBuilder, fixing the charset, or merging the two append styles. Any of those would be a behavioural or stylistic change beyond the request. The variable is local to the method, so nothing else in the project should need editing, though a quick search for the old name is worthwhile. Existing import tests, if there are any, should still pass unchanged. The useful check is that a file with alternating and repeated temperatures produces the same curves and the same stored bytes as before.